The try-on test that shares a fitting to the square clicks the send button with performClick. That calls the button's listener directly, so the test passes even when something is drawn over the button and a real finger could never reach it, or when the button is hidden or has no size. The test is meant to prove a user can actually post. The send steps should reach the button the way a phone does, through the screen's window at the button's position. If the button cannot really be tapped, the test should fail.

Right now the share-to-square steps in TryOnJobsTest reach the send control, iv_fit_send_content_to_square, through findViewById(...).performClick(). This happens twice: once with empty text, where the test expects the "随便说点什么吧" toast, and once after content is typed, where it polls for "分享成功". performClick skips hit testing entirely. It works whether or not the view is visible, laid out, or covered by an overlay in rl_fit_send_content_to_square or the input area. So the test cannot catch the case a user would hit: a send button that is present in the layout but cannot be touched.

I'll add a small helper, touch(Activity, View), and use it for both sends. It settles the app for a moment so layout completes. It then asserts that the target isShown() and has a width greater than zero, so a hidden or unmeasured view fails at once instead of getting a tap at a meaningless point. It reads the view's position with getLocationInWindow and aims at the centre. It sends an ACTION_DOWN and then an ACTION_UP, both built with MotionEvent.obtain at the same uptime, into the activity's decor view. Whatever view hit testing picks at that point gets the tap, and if something sits on top, the click goes there and the expected toast never appears. I recycle each event and settle again briefly so the click handler's effects land before the assertions.

I could have looked for overlapping views by walking the view tree, but that repeats the framework's own logic and misses touch interception. Dispatching through the window uses the real path, so I prefer it. Coordinates relative to the window match what the decor view expects, so I don't need screen offsets.

Edge cases: a quick down-then-up with no movement should be read as a click, not a long press. I also need the MotionEvent and SystemClock imports. No other test file is affected by this helper. The test should then show that the empty-content warning and the successful share both come from a real tap.